The startup graph wires several objects to the wrong collaborators. The session helper's fields get the wrong kinds of objects. The auth repository's store does not hold the installation's device key. The API services are built around the session helper instead of the network client. The playback path reads the controller's UI state when it should read the platform playback snapshot. As a result, startup and the auth, dashboard, billing, dictionary and speech features cannot work correctly, and the playback service, its notification and the encrypted source see the wrong state. Every dependency should receive the object it actually expects.

Today the bootstrap action builds the whole app graph inline. It fills the SessionHelper by writing public fields directly. The ApiClient goes into apiClient, the TranslationLoader into a field called account, and two fresh Dispatcher objects into fields called scrollView and state. The names do not match what the helper does with them. The helper treats the account store as its coroutine context and locks two mutexes, one for state and one for the execution context. A Dispatcher in those slots is the wrong kind of object, and a field named scrollView makes the mismatch easy to miss. I want to go through the setters, setApiClient, setCoroutineContext, setExecutionContext and setState, and pass a new rx4 for each lock. rx4 is an unclear name, but it is the mutex type the helper expects. I will add a short comment saying what each slot means so the next reader does not have to guess.

The auth store's delegate has a similar problem. It currently gets a SessionHolder built from the installation id and an EmptyToken, and it also fetches SessionHolder.Companion for no purpose. The auth repository reads that delegate as this installation's device key, so it needs a DeviceKeyManager constructed from installationId. The unused companion lookup goes away.

Every ApiService instance is built with sessionHelper as its first argument: the services for kinds 0 through 8, plus the ones behind profile, catalog, history, dashboard, membership, speech and dictionary. I could keep passing the helper and make ApiService unwrap the client from it. I won't, because that ties every endpoint group to session internals. Handing each service the ApiClient directly keeps the integer kinds unchanged and makes each service depend only on what it uses. SaveTask and AuthApi still take sessionHelper, and I leave them alone. The dashboard source becomes DashboardRepository, and I keep the local variable name so the ProxyHolder wiring below it stays readable.

For the three places that fetch a work manager, WorkManagerHolder.forContext becomes androidx's WorkManager.getInstance with the application. DelegateAdapter and HistorySpeechEnqueuer then receive the real WorkManager. I still need to check that both constructors accept that type. The Objects.requireNonNull guard around the second instance stays.

The playback branch in the default case casts getPlaybackStore().stateFlow.getValue() to PlatformPlaybackSnapshot. The application currently returns the controller's ui_state there, which is a different state, so the cast is reading the wrong flow. The application will now wrap the controller's platformPlayback in a PlaybackStore whose state is a StateFlow of a nullable snapshot. This branch then reads .state.getValue(). Null now means nothing is playing. Casting null is fine, but any caller of this action that dereferences the result probably needs a look. The application builds a new wrapper on each access. That is cheap, since the wrapper only holds a reference to the flow.

A test should build the graph on a real or Robolectric application and assert three things: that it completes, that each ApiService holds the ApiClient, and that the auth store's delegate is a DeviceKeyManager for the installation id. A second test should drive the default playback kind and check two cases: it returns the controller's current platform snapshot, and it returns null when idle. It should also confirm that the result follows platformPlayback and not the UI state.